The push flow code is full of leftover naming that obscures what things mean. Log-message parameters are called "todo", callback arguments use names like SUCCESS and TOKEN, and one-off local constants are declared in upper case only to be passed on once. Anyone reading or extending the register, unregister and query flows has to stop and work out what each name stands for. The wanted outcome is clearer naming with no change in behaviour: same result codes, same messages, same log fields.

In PushAuditLogger, logError, logWithOldToken and log each take a required string called `todo`. That string is only ever handed to `send` as the human-readable log message, so `message` says what it is. Callers mirror the same naming. UnregisterTokenFlow and RegisterTokenFlow have private helpers with a `todo` parameter. The ApiCallback implementations in UnregisterTokenFlow and RegisterTokenFlow call their argument `SUCCESS`. UnregisterTokenFlow's notifyResult takes `TOKEN`. Across the flows, results and strings are bound to upper-case finals like FAIL, EMPTY_TOKEN and OPERATION that are used exactly once. I am renaming these rather than adding a separate message type or a log-builder. The parameter is already a plain string with the right meaning, and this is cleanup, not redesign.

Parameter names are not part of Java call compatibility, so callers that pass the argument by position keep compiling. Any other callers of the logger in files I haven't touched still need a look for consistency, but they won't break. The inlined single-use locals must keep their exact values. That means code 104 with the exception as cause, code 105 with "Token has never been registered.", and "Failed to get a token with a push provider" with the same detail message. In UnregisterTokenFlow I'm replacing the literal 0 with PushResult.SUCCESS. That is only safe if the constant is 0, which I should confirm. Tests should pin down result codes, messages and the token passed to the callbacks for each flow, so a later refactor can't shift them silently.